Exporting slides as PNG images, either as a zip or into a folder, can attach the wrong picture to a slide name, or fail outright, when some selected page produces no image while rendering. Each exported file must hold the image rendered for the slide its name says. A slide that yields no image should be skipped, not shifted onto its neighbours. A failed zip export should not leave a broken, half-written archive behind, and its streams should be closed. A comment about the media size conversion also names the wrong method and needs correcting.

Both export paths loop over pagesToPrint. For each page they call renderSlide on the PngPrintCanvas and then read pngFiles.get(i), where i is the loop position. The zip branch writes that file as an entry named "presentation" plus the 1-based page number padded to five digits. The folder branch copies it to a file with the same name and adds its Uri to imageUriList. This only works if every renderSlide call adds exactly one png to pngFiles, in order, and the comment before the zip lookup says so.

That assumption is fragile. If a page adds nothing, its index points past the end of pngFiles. The lookup for that page then throws an IndexOutOfBoundsException. The position in pagesToPrint says nothing about what the canvas actually produced for that page, so I want to tie the lookup to the render that just ran.

I plan to read pngFiles.size() before each renderSlide call and compare it afterwards. If the list grew, I take the last element, which is the file that call produced. If it did not grow, I write no entry and no file, and still publish progress so the count stays correct. I prefer this to keeping a running counter next to i. A counter would still drift if a render added more than one file. Comparing sizes is cheap and local to each iteration. If a render ever adds several files, taking the last one means the name keeps the newest image. That seems the most reasonable pick, though I should check whether renderSlide can do that at all. Both branches get the same treatment, because both share the assumption.

While I'm in the zip branch, I also want to fix its error handling. Right now an exception from rendering, from opening the FileInputStream, or from IoUtil.copy skips both in.close() and zos.close(). It also leaves extraFile on disk as a truncated archive that the caller might later find. I'll close the input in a finally around putNextEntry and the copy. I'll wrap the whole loop so zos is always closed, and use a flag set only after the loop finishes to delete extraFile when it did not. The exception still propagates, so callers see the failure as before. One limit: if zos.close itself throws, the delete in the same finally block does not run. I think that is acceptable, but it is worth knowing. The folder branch copies into destinationPath, and I'm not adding cleanup there. Files already copied for earlier pages stay put, which matches what a user would see from a partial export.

Separately, the comment next to the MediaSize conversion says the quotient goes to inchesToTwips. The code there probably hands it to roundPoints, so I'll correct the name in the comment. The 25400 divisor and the 8.5-inch example stay as they are.

For tests, I'd render a selection like pages 0, 2 and 5. The zip should then contain presentation00001, presentation00003 and presentation00006, each with the bytes of its own render. A stub canvas that adds no png for one page should show that page missing, with the following pages still correctly named and no exception. In the folder branch, imageUriList should have no Uri for the skipped page. Forcing an exception in the middle of the zip loop should leave no file at extraFile.